When saving an email notification setting fails after the user has left the screen, the error handler can crash the app because the fragment no longer has an activity. The failure should be handled quietly in that case, and the switch and seek bar should still be reverted as they are today.

Both error callbacks in EmailNotificationsFragment, the one for the notification switch and the one for the digest frequency seek bar, call getActivity().getApplicationContext() to show the error_settings_update toast. The request finishes asynchronously. If the fragment has been detached by then, getActivity() returns null and the toast call throws before the revert logic runs. The same pattern appears in NotificationSettingsMenuFragment's error callbacks, so I'm fixing both fragments together.

The smallest fix is to wrap only the toast in a getActivity() != null check. I won't return early, because the revert code after the toast already has its own null checks, such as for seekBar and digestToggleButton, and it should still bring the repository-backed state back. Dropping the toast when there is no activity is fine, since nobody is looking at the screen. A test should fire the error callback on a detached fragment and assert that nothing crashes and the revert still runs.